Campaign collect actions and the member-center lists (comments, collections, activities, focus, replies), as well as feedback, take the current user's ID from a helper that belongs to the question/ask-gov feature. Non-question code then depends on that package. Every caller should read the logged-in user's ID from the member-center account instead.

Right now `ActivityCollectService.loadCollectState` and `submitCollect` both pass `QuestionSubscribeHelper.currentUserId()` into `loadState` and `collect`. That makes a campaign class import from `question.util` just to learn who is logged in. The same call shows up in the member-center presenters, `MyFocusFragment`, `ReplyToMeListFragment`, `FeedBackActivity` and `ArticleClickStat`. The user identity really belongs to the member-center `Account` bean, so I'll switch these callers to `Account.currentUid()` and import that. The fallback for a user who isn't logged in needs checking: `ArticleClickStat` gets its own `userId()` that returns "0" when there is no account or member. `Account.currentUid()` should give the same value that `currentUserId()` did, and I still need to confirm that.

Other callers of `QuestionSubscribeHelper.currentUserId()` may remain, and I need to look for them. A test should check that `loadState` and `collect` receive the logged-in member's userid. It should also cover the no-account case.